In the area calculator, once there are enough rows to scroll, the rows stop keeping their own values. A row scrolled out of view and back can show numbers typed into another row. Edits in one row can also rewrite the area of a different row, and that corrupts the total. Each row should keep its own width and length, and editing a field should change only that row's area. The total that goes back to the work amount has to be right.

Right now `updateView` in `CalculateSAdapter.ViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` on `widthEditText` and `lengthEditText` on every bind. When RecyclerView recycles a holder for another position, the old watchers stay attached and the new ones are added next to them. Typing then fires every one of them, each tied to an earlier item, so values land in the wrong rows. The fields also keep whatever text the previous row left in them.

Part of the fix is to keep the watchers in fields of the holder. On each bind I remove the old one and add the new one, the same as `CalculateLAdapter` and `MaterialParamsAdapter` now do. That stops the watchers from piling up. The harder part is the text. The length adapter can write its stored value back with `setText` while no watcher is attached. Here the item is just a `Float` area, and it can't be split back into a width and a length. So I make `getItemViewType` return `position`. Every row then gets a view type of its own, and its holder, fields included, is never bound to a different row. This gives up view recycling for this list, which is fine while the row counts stay small. Changing the model to store width and length would be a larger change and would touch the callers.

The test should add enough rows to scroll, with twelve in total. It sets length 5 and width 2 on the first row, scrolls to the end, and checks that the last row's length field is empty. It then scrolls back, checks that the first row still shows "5", and checks that the confirmed amount is right for both calculators.